When the app runs under the Robolectric-based host (`AppHost`), WorkManager never runs any work the app queues. Background jobs silently do nothing, so host runs do not show how the app behaves on a device. Queued work should execute there as it does on real hardware.

The `run()` method starts a `StubServer`, builds an Intent from the `entry` system property and drives the activity through an `ActivityController`. Under Robolectric the application's `ApplicationInfo.processName` is empty, whereas a device names the main process after the package. WorkManager probably compares the current process name against what it expects for the default process. With an empty name it decides it is in a secondary process and skips scheduling, so nothing enqueued ever runs.

I can avoid changing app code or the WorkManager configuration by making the host environment look like a device. In `run()`, right after starting the `StubServer` and before any activity is created, I set `processName` on `RuntimeEnvironment.getApplication().getApplicationInfo()` to the package name `com.tortevo.mobile`. That way WorkManager sees it when it initializes. The string is hardcoded, so it has to match the app's package, which is worth checking. A check should confirm that a worker enqueued during a host run actually executes.